The timing code is hard to read and easy to misuse. Each model's and each gesture's running-average duration is stored and reported under names that say "score", as if it were a confidence value, and the mouth model and mouth gesture are labelled "mouse" throughout. Anyone reading a frame's fields or the timing lists has to already know that they hold milliseconds. I want the names to say what the values are, timings, and to say mouth and not mouse. Recorded values, averaging and the key strings other code uses must stay exactly as they are.

ModelTimer keeps one ArrayList<Double> per model or gesture type, each named like blurnetScores or mouseGestureScores. recordScore appends a value to the matching list and returns the mean of everything recorded so far. applyAverages takes each pending entry out of the durations map, runs it through recordScore and writes the result as a String into a FrameData field such as eyeGestureScore. These values are elapsed times: finishGesture stores the current millis minus the start time set by setGestureStart. So "score" is wrong everywhere in this path. The MOUSE_NET and MOUSE_GESTURE constants, the mouseGestureStart and mouseGestureEnd fields and the mouseNetScores list all refer to the mouth model and mouth gesture. FrameData has the same problem, since several of its fields hold different data than their names say, so this file is one part of a wider renaming.

The fix is a rename that leaves behaviour unchanged. I am renaming the lists, the record method and its parameter, the mouse-prefixed constants and start/end fields, and the FrameData timing fields to time- and mouth-based names. The constants keep their string values "mouseNet" and "mouse_gesture". Those strings are the keys in the durations map and the arguments callers pass in, and other code probably still uses them, possibly as literals. Changing the values would quietly stop timings from being recorded for those two types, because recordTime falls through to 0.0 for an unknown type and applyAverages would never find the key. Renaming only the Java identifiers makes the compiler show every caller that needs updating. An odd string value is a smaller cost than that risk.

applyAverages currently repeats every key as a string literal in three places per type: get, the record call and remove. That duplication lets a typo slip through unnoticed. Because I am changing each of these lines anyway, I will use the class constants there. Their values equal the literals they replace, so lookups and removals behave exactly as before. The switch in recordTime and the cases in the start and finish methods already use the constants.

Edge cases stay as they are. A null time still returns null before any list is touched. An unknown type still returns 0.0 and records nothing. average would still give NaN on an empty list, but it is only called right after an add, and I am updating its comment to the new wording. In applyAverages, the guard checks for a non-null entry before removing it, so the record method never receives null from there. The lists are still never cleared inside this class.

The other changes have to go in together with this one. FrameData gets the renamed String fields so that applyAverages compiles. Its head pose, state and box fields also get clearer names, so LivenessDetector, which writes faceState, yawScore, pitchScore and faceRatio, needs updating in the same step. The engine test has to reference the renamed timing list and frame field. Every other caller of the old record method, the mouse constants or the score fields has to be found and updated. The compiler should find them, but I still need to check for reflective or string-based access to these names.

The test should pin down that averaging is unchanged after the rename. It clears the eye gesture list, times two eye gestures at 40 ms and 60 ms, and asserts that the frame's eye gesture time field reads "50.0". It should also keep asserting that the head gesture time is set after processing frames, which shows that applyAverages still finds its keys through the constants.